The screen-content class that draws the attendees and event-map destinations no longer matches the screens the app actually builds against. It imports an attendees screen, a map screen and a map view model that are not where it expects them. It reads the attendees route argument as `id` while the route type calls it `eventId`. It passes arguments in a shape the current screens do not take. Both destinations should render the current screens again, receiving the right event id, with profile opening, dialogs, snackbars and opening an event from the map routed to the existing navigation callbacks.

Right now `ScreenContent` decodes the `AttendeesScreen` route from the back-stack bundle, reads `.id` from it, and then calls `AttendeesContent` and `EventMapScreen` in compiled form. Each call passes an explicit `composer` and `changed` value along with a fixed set of callbacks: bottom-navigation state, dialog opener, back, confirm and dismiss, snackbar, check-in, and profile or event-management openers. The imports point at `app.screens.AttendeesContent`, `app.map.EventMapScreen` and `app.eventmap.EventMap2ViewModel`. Those no longer line up with the build's screens. The route type also exposes `eventId`, so the `.id` read is wrong as well.

I'd rather not rewrite the long callback-remembering body, with its replace groups and remembered lambdas. Instead I'll keep those call sites exactly as they are and supply file-private functions with the same names and parameter lists. Each one forwards to the real screen. They run the real composable against the passed composer by invoking the `@Composable` lambda as a `(Composer, Int) -> Unit`. That only holds because the Compose compiler lowers lambdas that way, so it deserves a comment. The `changed` argument isn't propagated, and I pass a constant instead. The view model import becomes `app.map.MapViewModel` aliased to the old name, so the call sites stay untouched. The route read switches to `.eventId`.

For attendees, the build's `app.events.attendees.AttendeesContent` takes the view model, the event id, a bottom-bar slot, a profile opener, a dialog opener, confirm and dismiss actions, and a snackbar. The `L0.c_2` state holder has to be converted with `composableSlot`, the same way the nav-graph routes now do it. That screen has no back or check-in action, so `popBackStack` and `openCheckInScreen` are accepted and then ignored. For the map, `app.ui3.EventsMapScreen` takes the view model, an event opener that I wire to `openEventManagement`, a second callback that gets nothing from this caller (probably the profile opener), and a banner callback. The map ignores bars, dialogs and back. Banner text has to be wrapped as `app.avatar.AvatarState(message = it)` before it reaches `showSnackBar`, which is probably what the snackbar host expects. I still need to confirm that shape.

Ignoring callbacks is a behaviour change worth stating in the comments. A back press on these screens now relies on system navigation. The map's profile callback is empty, so a tap there does nothing. The nav-graph routes also widened their callbacks to `(Any?) -> Unit`, which is `Function1<Any?, Unit>` rather than the `Function1<Any?, Any?>` parameters used here, so the two files' callback types differ in return type.

A test should decode an `AttendeesScreen` route and check that the attendees screen receives its `eventId`. It should check that attendee profile taps reach `openOthersProfileHomeScreen`, that an event opened on the map reaches `openEventManagement`, and that a map banner reaches `showSnackBar` wrapped with the same message.